The menu-building code in NetworkClient that sets up the hidden title, the button row and the hint is hard to follow. It uses placeholder names such as n2 and floatingText, and two comments refer to fields that do not match the code: "totalHeight" where the code reads height, and "attrX" where it sets textColor. Anyone maintaining this screen has to work out what each name means. The names and comments should describe what the code actually does, with no change in behaviour.

In this method a local int starts at zero. A FloatingText built with type 10 gets the header text from string 1035 and is then made invisible and added to menuRoot at the origin. Its height is added to the int, and that int becomes the y position for setupMenu on menuButton and for the addChild of menuButton. So the int is a vertical offset for the menu, and the FloatingText is a title that is never drawn but still takes up space. The names n2 and floatingText hide both facts. The comment says "totalHeight" when the code reads height. The later comment about the hint says "attrX" when the branch sets textColor.

I plan to rename the locals to menuY and title and make both comments name the fields they actually touch. I'm not changing any logic. The hidden title still pushes the buttons down, because its height is still added to the layout offset, and this is only a readability pass. I also won't lift the offset into a field or helper. It is used only within this one block, so a descriptive local name is enough.

Nothing else needs to change because both renames are local. I still need to check that no other local in the method is already named menuY or title, or the code won't compile. Behaviour should come out identical. A sensible check is that menuButton still ends up at a y equal to the hidden title's height, that selectedIndex still follows ConnectState.enabled, and that the hint's textColor is 0xFFFFFF only in state 4.